Several names in the game code no longer match what they hold, and that makes the board code hard to read. The view's asset loader field is called `gameController`, though it only loads cell bitmaps and plays sounds. The board's list of floating combo texts is called `particles`. The method that creates one is `spawnParticle`, and its third argument, which is really a combo tier, is called `colorIndex`. Please rename these so the names match what they hold. Gameplay, sounds and tests should behave exactly as they do now.

Today `GameSurfaceView` keeps an `AssetLoader` in a public field named `gameController`. `Board` calls `gameController.cellBitmap(...)` when it adds or reshuffles cells and `gameController.playSound(...)` on selection and pop. The activity plays the clear and fail sounds through `gameView.gameController`. The name suggests game logic, but the object is only an asset loader, and `Board` already uses a separate `controller` for `burst`, so the two read as if they were related. I'm renaming the field and the constructor parameter to `assets`, which matches the type. I'll update every caller: `Board`, the activity, and the test that inspects `board.gameController.soundPool`.

In `Board.pop`, a combo of five or more calls `gameBoard.spawnParticle(x, y, tier)`. The tier is 3, 2 or 1 depending on count, but the parameter is called `colorIndex`. Then the code starts the animator of the last entry in `gameBoard.particles`. The list actually holds `ComboText` objects. Real particles come from `controller.burst`, so the old name hides the difference. I'm renaming the list to `comboTexts`, the method to `spawnComboText`, and the parameter to `level`. Both removal paths need the new name too: `ComboEndListener` and `EffectRemover.removeEffect` (plus its doc comment). So do the reset loop and the per-frame loop in `GameBoard`.

This is a rename only, so behaviour must not move. The spawned text's animator still is not started inside `spawnComboText`, so `Board` keeps starting the last element itself. The frame loop still iterates over a copy, because an expired text removes itself from the list. The existing sound assertions in the activity test, with the new field name, should pass unchanged and pin down that sounds still route through the loader. I'll also grep for any remaining `gameController`, `particles` or `spawnParticle` references in the files not shown.